The JD full-gift split handler is cluttered with explicit `(EvtScopeItemBean)` casts on items taken from `getEvtScopeItemBeans()`, plus an import that exists only to support those casts. The list already carries that element type, so the casts add noise and mislead readers into thinking the list is untyped. The handler should read the first scope item's goods code and seqno directly, with no change in behaviour.

Today, for each split `EventDto`, the handler prints the first scope item's goods code. It then builds the sub-task billno as billid_eid_seqno from the first scope item, or billid_eid when that list is null or empty. Both reads wrap `get(0)` in an `EvtScopeItemBean` cast. The setter elsewhere is fed a `List<EvtScopeItemBean>`, and the same cleanup is happening in the MT coupon, MT full-range and factory code. So `getEvtScopeItemBeans()` probably returns that typed list, which makes the casts redundant and leaves the import used only by them. I'll drop both casts and the import.

I'm not touching the logic. The debug print still calls `get(0)` before the null/size guard, so a split with no scope items still fails there, exactly as before. That is a separate issue and not part of this cleanup. The billno format and the fallback branch stay the same. What I need to confirm is that `EventDto`'s getter really declares the generic element type, or the file won't compile without the casts. The sibling handlers and `PublishEventTaskFactory` get the same edit for consistency. A test should pin down that the billno is still billid_eid_seqno for a DTO with scope items.